Audio cue captions don't resolve to their English text. The audio catalog's subtitle keys are already full translation keys, e.g. "subtitles.essence_ascendance.interface.denied". EssenceText puts the subtitles prefix in front of them a second time, so players see a raw key instead of the caption. Captions should show the proper localized text.

Right now EssenceText.audioSubtitle builds its key as SUBTITLE plus the argument, where SUBTITLE is "subtitles." plus the mod id plus ".". The catalog's subtitleKey already carries the whole key, so the result looks like "subtitles.essence_ascendance.subtitles.essence_ascendance...." and never matches a lang entry. I could strip the prefix from the catalog values instead. But those values are full keys by design, and the sound definitions probably reference them that way too. So the simpler and more honest fix is to pass the string straight to Component.translatable and drop the now-unused SUBTITLE constant. I'll also document on the method that it expects a full key.

Cues whose subtitle is "none" have no caption, and callers should skip them rather than translate them. A test should load AudioCatalog and collect the audioSubtitle key of every cue with a caption. It should then check that each key exists in the English language file. While I'm there, I'll do the same for every registered block and item name that contains the mod id (a block item takes its block's name) and widen the literal-key scan to cover Text.translated calls.